The text classifier options store their action-suggestion locales under a list type that the rest of the project no longer uses. The builder, the language result and the event logger all pass a different immutable list type. The options should accept and expose that same type so the pieces line up and compile together.

Right now `TextClassifierOptions` takes `actionsSuggestionsLocales` as an `ImmutableList` in its constructor and keeps it in a public final field of that type. The builder's field and its `setActionsSuggestionsLocales` setter are moving to `wmq`, and so are `TextLanguage.locales` and `EventLogger.logEvent`. The builder probably hands its field straight to this constructor, so the two declarations have to match. The name `wmq` is unclear, but it is the list type the surrounding code now uses.

I could copy or convert at the boundary, but that would keep two list types alive and add a copy on every build. Retyping the parameter and the field is simpler. The constructor still does no null checks. Its comment says a null would only fail later in equals or hashCode, and the builder's setter already throws for null. Equality still relies on the list's own equals and hashCode, which probably needs a quick look. Other readers of `actionsSuggestionsLocales` need a look too. A test should build options through the builder with a locale list, then check that the field holds that list and that two options with equal locales compare equal.